Uploads to the object store give no feedback while they run. Callers only learn about success or failure at the end, so the app cannot show a progress bar for large files. Callers should be able to follow how many bytes have been sent during an upload.

Right now OssUploader.upload builds a PutObjectRequest from the bucket (read from the "oss.bucket" system property), the object key and the local path. It gets the shared OSSClient and either fails at once with "object store not configured" or hands the request off with a single OSSCompletedCallback. Nothing reports progress in between. The SDK already supports this on the request itself through an OSSProgressCallback. So the simplest fix is for upload to take a progress callback next to the completion callback and attach it to the request. I don't want to invent a separate polling or listener mechanism.

The callback goes on the request before the configuration check. That way the request passed to onFailure is always the same fully built object. If a caller has no interest in progress it can probably pass null, but I still need to check that setProgressCallback accepts null without complaint. Changing the signature breaks every existing caller of upload, so each call site in the project needs updating. A test should check that the request sent to the client carries the given progress callback. It should also check that the not-configured path still fails through callback.onFailure without ever invoking progress.